Three small bugs in the settings screen need fixing. Turning message push on logs a "push off" event, and turning it off logs "push on", so the analytics are inverted. When the update check reports status 4, the screen also runs the status-3 path. That logs an "update checked" event and updates the check state a second time. The clear-cache confirmation dialog also stays open after the user confirms.

In the push switch handler, `pushOpen` is saved to preferences and then used to pick the event. The branches are swapped, so the true branch logs "message_push_off" and the false branch logs "message_push_on". I'll swap the two strings so each state logs its own event. Nothing else in that handler needs to change.

In the update listener, case 4 calls `updateCheckState(status, null, isAuto)` and then deliberately falls through into case 3. The comment says so. That means a status-4 result also logs "update_checked_on" and calls `updateCheckState` again, this time with `versionComment`, which probably leaves the UI in an unexpected state. I'll end case 4 with a `break` and rewrite the comment to match. Status 3 still falls through to the case-2 call, and I'm leaving that as it is because the comment states it is intended.

For the clear-cache dialog, the confirm callback only calls `clearCache()`, so the dialog stays on screen. I'll call `confirmDialog.dismiss()` before clearing. I still need to check whether the cancel callback already dismisses the dialog. Tests should check that each push state logs its own event, that status 4 triggers exactly one `updateCheckState` call and no checked event, and that the dialog closes after confirming.